In the notice/chat message list, rows are recycled, and their content leaks between message types as you scroll. A text or voice message can show a leftover image or video thumbnail, or a play icon, from a row that was drawn earlier. A picture or video row can keep stale text or voice views. When a file is not yet on disk, its row can show the previous row's bitmap. Each row should show only what belongs to its own message, whatever it displayed before reuse. The frame reader used for video thumbnails should also be released after use.

In getView, the adapter reuses a viewHolder whose views keep the state of whatever row last used them. The text and voice branches already clear showMessageLayout with removeAllViewsInLayout before drawing. They never touch picLayout or playImageView, though, so a recycled row that last showed a video keeps its thumbnail and play button under a text bubble. The video and picture branches have the opposite gap: they never clear showMessageLayout, so text or voice views drawn earlier can stay in the row. When the file does not exist, those branches only resize picLayout to imageWidth / 2 and leave picImageView holding the old bitmap.

My plan is to make every branch fully set the shared views it depends on instead of relying on the row's past. Text and voice hide picLayout and playImageView. Video and picture clear showMessageLayout and make picLayout visible. In the missing-file case they set picImageView's bitmap to null so the half-size box is empty. I considered splitting the message types into separate view types with getViewTypeCount and getItemViewType. That is a larger restructuring than this bug needs, and the current single-holder design works once each branch resets its own state. The video branch probably decides playImageView's visibility later, so I set only picLayout there and leave playImageView to that later code. That needs a look to confirm.

Separately, the video path creates a MediaMetadataRetriever inside the try and never releases it, which leaks native resources on every bind of a video whose file exists. I'll declare it before the try and release it in a finally, so it is freed even when setDataSource or getFrameAtTime throws.

To test, scroll a list that mixes text, voice, video and picture messages and check that no row shows another type's leftovers. This includes rows whose media file is missing, which should show an empty half-width square. I also want to confirm that the retriever is released even when the video file cannot be read.